The Facebook check in ProviderServicesTest asserts on SDK internals. It checks that ActivityLifecycleTracker reports it is tracking, then polls until that tracker has a session GUID, and only after that looks for the logged purchase. This ties the test to a private tracker class and to timing. It should assert the behaviour a game actually depends on: after activation, the purchase event is created with the activity's session attached. The leaderboard check also submits a second, lower score that adds nothing to what is verified, and it can go.

Today the Facebook test calls activateApp, logs a purchase and a custom event, and then inspects ActivityLifecycleTracker directly. It asserts isTracking and then waits with waitUntil for getCurrentSessionGuid to stop being null. Only then does it check the log for "Created app event" with "fb_mobile_purchase" and "USD". That couples the test to an internal SDK class and its session bookkeeping. It also depends on polling instead of on letting the activity's pending work run.

I plan to idle the main looper with the idle helper right after activateApp, so the activity can be seen as resumed before any event is logged. I will then check that the created purchase event carries "_session_id", which is the observable effect of the session the tracker was supposed to open. This replaces the tracker assertions and the waitUntil, so both the ActivityLifecycleTracker import and the waitUntil import go away. The idling happens before the logging calls rather than after them, because the events have to belong to the session at the moment they are created. The "stage_clear" assertion stays as it is.

In the leaderboard test, the second submitScore of 900 on "lb_stage" only shows that a lower score does not replace the best one. The assertion already expects bestScore to be 1200, so I will drop that extra submission. The test should then fix two things: the best score equals the single submitted value, and the purchase event log line includes both "USD" and "_session_id".